The label pieces in AdvancedVolumeCalculatorSingletons carry numbered names that say nothing about where they are used: lengthUnitLambda through lengthUnitLambda6, heightLambda through heightLambda3, radiusLambda and radiusLambda2, plus radiusLabelLambda. The screen that picks labels per shape reads like a puzzle, and it is easy to wire the wrong piece to a shape. Each shape's labels should be named after the shape they serve, so the per-shape branches in the screen read plainly. Behaviour, keys and the separate instance per call site must stay exactly as they are.

The class keeps one static p_2 field per label. Each field is built by d_2.b with an integer key and false, and wraps a private content function that does the composer.B check and calls o_2.P with that same key. Public getters return the fields unchanged. Several of these render identical text. Six show "Length Unit", and there are three heights and three radii. To tell them apart, the names got numeric suffixes in declaration order, and one radius was called radiusLabelLambda. In the screen's when over state.selectedShape, the Cylinder branch uses radiusLabelLambda, heightLambda and lengthUnitLambda2, while the Cone branch uses radiusLambda2, heightLambda3 and lengthUnitLambda4. Nothing in the names ties a piece to its shape.

The existing comments explain why these cannot be merged into one field per text. Each field has its own key, so each call site keeps its own instance, and merging would make call sites share one. So deduplicating is the wrong fix. The duplication is intentional and only the naming is at fault. I can't rename by text, because the texts collide. Renaming by shape fits, since the screen already uses one set of pieces per shape: Sphere, Cylinder, Pyramid, Cone, Torus, and the else branch, which shows sideLength and so is the cube. The fields that already have unique names stay as they are: majorRadiusLambda, minorRadiusLambda, sideLengthLambda, baseAreaLambda, unitLambda, castingTypeLambda, saveButtonLambda and screenLambda.

I'll rename three things together for each affected piece: the field, its content function, and the getter. For example, radiusLambda becomes sphereRadiusLambda with sphereRadiusContent and getSphereRadiusLambda, and lengthUnitLambda2 becomes cylinderLengthUnitLambda. The keys passed to d_2.b and o_2.P do not change. Nor do the false flag, the bodies, or the fact that no field is ever reassigned. The getter comment still holds. The comment on the former radiusLabelContent points at radiusContent, so it has to name sphereRadiusContent now. I'll rewrap it slightly.

The main risk is mapping a number to the wrong shape. I'm using the screen's current branches as the ground truth rather than declaration order, though the two happen to match. The key on each renamed field must still equal the key inside its renamed content function: 623219303 for the sphere radius, 1154417630 for the cylinder radius, 24154464 for the cone radius, and so on down the list. If I swap a key while renaming, instances would silently move between call sites. The comment about "Length Unit" appearing six times stays accurate.

The screen has to change with the class. Every pieces.xxx reference in the when block moves to the new names. The Kotlin property access pieces.sphereRadiusLambda resolves through getSphereRadiusLambda, so the getter names must follow the Java bean convention exactly. Anything else that reads these getters probably needs the same update, and I'll search for the old names across the project before finishing.

A test should check that, for each shape, the screen shows the expected labels in order. It should also check that each getter returns the same instance on repeated calls, and that each field's key still matches the key its content function reports. Pinning the cylinder and cone radii as distinct instances guards against anyone later "simplifying" them into one.